User-facing toast messages across the app, such as errors, empty-URL notices, "last page" notices and logout confirmation, are raised through several differently named helpers on StringUtils. The app should show them all through one shared toast helper, so that messages look and behave the same everywhere.

In FundTradeActivity, an empty or blank fund_riskevaluation_url makes the code call StringUtils.showToast with "链接地址不存在！" and return without opening anything. Elsewhere the same kind of message goes through showMessage, showError or showErrorMessage on StringUtils. That spread of helpers is why behaviour can drift between screens. I am moving every call site to a single LicenseUtil.showToast. The other option the code suggests is keeping StringUtils and collapsing its variants there. I am not doing that, because the shared helper is meant to live in LicenseUtil, and one call name is easier to keep consistent.

Here the change is only the import and the one call. The null/blank check and the early return stay as they are. LicenseUtil.showToast has to accept a plain String, and one call site passes a Context as well, so both overloads need a look. Error info that is null or empty passes straight through at some call sites, so I should check how the helper handles it. A test should confirm that a blank URL shows the toast and does not call ActivityNavigator.openUrl.